The code that places the launcher button and the badge above it has explicit float casts around the screen status fields. These casts add clutter to arithmetic that is already hard to read, and they suggest that the precedence differs from what it is. I want these position expressions tidied, with every button and badge placed exactly where it is today.

Right now `l` and `t` for the button, and `l` for `layoutUp`, cast `avg.tScreenStatus.left`, `top`, `surfaceWidth` and `surfaceHeight` to float before adding them. The term `4.f * magnification` (or `6.f`, or `60.f`) is already float, and so is the whole expression once it reaches that term. So the casts do not change the result in any practical way. The casts on `surfaceWidth` and `surfaceHeight` also make a quick reader group `surfaceWidth - 4.f` before the multiplication, which is wrong. Without them the formula reads as the comment describes: offset plus surface size, minus the scaled margin, minus the width or height.

If these fields are ints, which is probably the case, dropping the casts means `left + surfaceWidth` is added as integers before being promoted. That only differs from the float sum if the sum overflows or a field exceeds 2^24 in magnitude, and screen coordinates never get near that. The outer `(int)` truncation stays where it is, so rounding does not change. I am leaving `w` and `h` alone, along with the parts of the layout that have no casts. A test should check the example in the comment: magnification 1, left 0, surfaceWidth 800 still gives `l = 709`. It should also check that `t` and the badge's `l` come out the same as before for a non-integer magnification.